The account listener forwarder, which passes each account callback on to the account window's frame, names its parameters by lowercasing the type name: accountupdate, accountdata, accountrow, accountsummary, summaryformat, aaccountrow, accountspec. These are hard to read and out of step with the AccountListener interface, which already uses summary and spec for onSummaryChanged and onSpecChanged. I want short, role-based parameter names in the forwarder, matching its listener interface and adapter, so the callback family reads the same everywhere. Behaviour must not change: every callback still forwards exactly the same arguments to the frame.

Today each method in AccountListenerForwarder fetches the frame through AccountWindowController.getFrame(owner) and calls the matching method on it with the arguments it received. The only thing I want to change is the parameter names. They repeat the type in lowercase, and the array parameter in onRowsChanged gets the odd name aaccountrow. The interface already names onSummaryChanged's parameter summary and onSpecChanged's spec, so the set is half converted. I'll use update, data, row, summary, format and rows throughout the forwarder. I'll keep flag, because nothing in the code tells me what that boolean means, so I have no better name to give it.

Java parameter names are not part of a method's signature. That means the overrides of AccountListener and AccountListenerAdapter still match, and callers are unaffected. The interface and the adapter should get the same names in the same pass so that all three read alike. I'll keep the C-style rows[] array form, because changing the declaration style is a separate concern. The small task classes that take a controller and account data have the same lowercased-type naming, and I'll tidy those too (controller, data). AccountSpecItem's constructor parameter and its equals local are similar. The class comment says every callback needs a non-null frame. I'm not touching that behaviour here, and the comment stays as it is.

The main risk in a rename like this is a slip that passes the wrong variable or a field to the frame. In onSummaryUpdated and onRowChanged, which take two arguments of different types, a swapped order would not compile. A test should pin down that each forwarder callback delivers the same object, or the same array and flag, in the same order to the frame's matching method. The build compiling cleanly confirms the overrides still line up.